The Alexa presenter's method names do not describe what the methods do, and that makes the class hard to use and review. A call that reads the device's language is named as if it starts a login. A lookup of a device by its UPnP uuid is named as if it parses a token. The generic request sender is named as if it saves something, and one of its parameters is named `uuid` but carries the device IP. Rename these so each name states the action it performs: language, ASR status, prompt, status and logout. Callers should then be able to tell from the name alone which request goes to the speaker. Runtime behaviour must not change.

Each public entry point on this presenter follows the same pattern. It checks that the `DeviceItem` and its `getDevStatus()` are non-null. It then hands the device's UPnP uuid and status IP to a protected method on `AlexaRequestPresenter`. The override `saveWithKey` is the actual transport. It resolves the device through `parseToken`, which simply calls `WiimuUpnpDeviceManager.me().getDeviceItemByuuid`, and returns quietly when nothing matches. It then builds an item, appends the `key` string to `HttpApiClient.buildBaseUrl(item)`, and issues a GET. None of the names reflect this. `parseToken` parses nothing. `saveWithKey` saves nothing. Its second parameter is named `uuid` but is fed the IP. The public wrappers `startLogin`, `startLoginAt`, `queryDevice`, `queryDeviceAt`, `fetchProfile` and `checkStatus` hide which command each one sends.

The cause is purely naming, so I plan a rename with no change in logic. `parseToken` becomes `findDevice`, and `saveWithKey` becomes `sendRequest` with parameters `ip` and `command`. The public wrappers take names that match the requests they trigger: `getLanguage`, `setLanguage`, `getAsrStatus`, `setPrompt`, `queryStatus` and `logOut`. Their string arguments become `language` and `state` instead of a generic `key`. The javadoc on the transport method should say "command" rather than "key". The protected base-class methods these wrappers call (`saveWithDefaultKey`, `queryByKey`, `saveFixed`, `queryWithCode`, `queryStatusKey`) have to be renamed in `AlexaRequestPresenter` in step. Before settling each new name, I need to read what command string each base method actually builds, so the mapping I assign really is language, ASR status, prompt and logout. The abstract declaration of `saveWithKey` also moves to `sendRequest` there, and the `@Override` here will confirm the match at compile time.

I considered two alternatives. One is to keep the old names and add comments. The other is to collapse everything into a single method that takes an enum of commands. Comments would leave every call site still reading `startLogin` for a language query. An enum would change the public surface and the base-class contract more than this clean-up warrants. Plain renames keep the structure, keep each request's argument handling where it is, and can be checked by the compiler.

The renames create Java overloads, so I check for clashes. The public `getLanguage(DeviceItem, IAlexaPresenter)` and the base `getLanguage(String, String, IAlexaPresenter)` differ in arity, and so do the `setLanguage`, `getAsrStatus`, `setPrompt` and `logOut` pairs. `queryStatus` already existed with the string signature, and the renamed `fetchProfile` joins it as a two-argument overload. Even a literal `null` first argument cannot pick the wrong overload, because the argument counts differ. Every caller of the old public names in other classes must be updated. The build will flag any caller that is missed.

Tests should pin down that behaviour is unchanged. Each public method must do nothing when the device is null or `getDevStatus()` is null. With a valid device, each must delegate with the device's uuid and status IP and pass any string argument through untouched. `sendRequest` must return without issuing a request when `findDevice` finds no device. When a device is found, the GET must target exactly the base URL followed by the command string.